When the onboarding permissions step starts, it sometimes acts on the optional-permission status from before the fresh check instead of the new result. This can skip or mis-handle the step. The step should react only to the result of the check it just triggered.

Today, when PermissionsStep starts, it calls verifyPermissions(true, false) on the manager's permission checker. It then grabs getOptionalStatus() and calls observeForever right away. The check posts its result to the main thread. A LiveData observer gets the currently held value as soon as it subscribes, so the step sees the value from before the check and may advance or fail on it. I'll post the subscription through AppSession.runOnMainThread so it is queued after the check's post. That way the first value delivered is the fresh one.

Because the subscription now happens later, the step may already be cancelled by then. So I guard it with the cancelled flag to avoid leaking a forever-observer. I still need to check that the removeObserver path copes with an observer that was never added. A test should pin down that a stale held value is never delivered and that cancelling before the post leaves no observer attached.